The teacher's schedule detail screen has several robustness problems. Pull-to-refresh before the detail has loaded can crash. Switching the attendance filter right after a manual attendance edit can leave the list stale. A failed material upload leaves the attachment spinner running forever. The permit download can be started twice, and can mark the wrong student once the list reloads. Turning on an existing reminder can store it under a different id than the one used to cancel it. A school year with no semesters crashes. Each of these should behave predictably instead.

In initSwipeRefresh, the refresh listener calls detailScheduleTeacherAdapter.swipeRefresh straight away. That adapter is a lateinit property that probably gets set up only once the schedule detail arrives, so an early pull throws. I check ::detailScheduleTeacherAdapter.isInitialized. If the adapter isn't ready yet, I call getTeacherSchedules and return. This is better than silently ignoring the pull, because a detail that never loaded is exactly what the user is trying to retry. The doc comment gets updated to match.

changeAbsenceStatus exists so that, after a local attendance edit, the next SCHEDULE_STUDENT_LIST reply is skipped once. Only that reply and refresh clear it today. setCondition resets the offset and fetches a new list for another status. If the flag is still set at that point, the freshly requested list is the reply that gets thrown away, and the screen keeps the old tab's rows. Clearing the flag in setCondition fixes this, since a filter change means the user wants the new data.

For the alarm toggle, the AlarmTable row and the scheduled notification always use lastId. When initView has already loaded a local alarm row (alarmLocalModel), alarmId holds that row's id. Using lastId then desynchronises the stored row, the notification and cancelAlarm. I compute one notifyId, which is alarmId when alarmLocalModel is non-null and lastId otherwise, and use it for both the insert and scheduleNotification so they stay paired. I considered always using alarmId, but it defaults to 0 when nothing was loaded, so lastId remains the fallback. The comments describing which id is used need rewording.

Uploads: uploadUrl shows progressUploadLoading, and only the ADD_SUBJECT_MATERIAL reply calls progressUploadDone. Both error branches leave the row disabled with the spinner on. One is the code-0 branch of the main response observer, which only logs and stops refreshing. The other is the uploadFileViewModel error branch, which only shows a toast. Both should also call progressUploadDone, and the comments on uploadUrl and the upload observer should say so. The semester lookup also uses get(0) on a nested list that may be empty even when the year list isn't. getOrNull(0) turns that into a null id string instead of an index exception.

The permit download relies on itemPosition still pointing at the same row when the download service reports back. A refresh, paging or a filter change in between breaks that. downloadFileLimit is checked, but it is never set here before startService, so repeated taps start repeated downloads. I remember the row's attendanceInfoUrl in a new field and set downloadFileLimit to true right before each startService. In initNotify I reset the limit on a false status, then find the row again by matching attendanceInfoUrl against the remembered URL. If the row is no longer in the list, I return without touching the adapter rather than indexing at -1. Matching by URL is better than by position because it survives reordering and reloads. If two students shared a URL, the first match wins, which seems acceptable.

Tests should cover several cases. A pull before the detail loads should trigger a detail request and not crash. A filter change after an attendance edit should render the new list. Enabling an alarm that was loaded locally should insert and schedule it under alarmId. Both upload error paths should re-enable the attachment row. An empty semester list should not throw. A permit result that arrives after the list reloads should update the row with the matching URL, or do nothing when that row is gone. A failed download should allow another attempt.